The embedded descriptor for the dynamic section proto still declares its package, and its Java package option, as com.renvalor.dynamicformsprotobuf, while the C# namespace option already says com.zucchetti.dynamicformsprotobuf. Message full names therefore don't match the zucchetti namespace used across the rest of the forms protobuf code. Type lookups, reflection and interop with other clients break on that mismatch. Everything needs to live under the zucchetti package.

The static initializer of FormsDynamicSection builds the file descriptor from a serialized string. That string sets the proto package to com.renvalor.dynamicformsprotobuf. Its trailing options block carries a java_package with the same renvalor value, next to a C# namespace that already reads com.zucchetti.dynamicformsprotobuf. So DynamicSection, its SectionViewType enum and related types resolve under renvalor names, and the fully qualified names disagree with the zucchetti naming the file otherwise uses. The fix is to replace the renvalor string with the zucchetti one in both places: the package field near the start and the java_package option near the end.

The two package strings differ in length by one character, but the length-prefix bytes before them already fit the zucchetti name, and so does the options-block length. If the new name were a different length, I would have to recompute those prefixes by hand. A cleaner route would be regenerating from the .proto, and the .proto source probably needs the same package change so a later regeneration doesn't bring renvalor back. The dependent descriptors (FormsDynamicSectionCompact, FormsDynamicSectionElevated and FormsDynamicSectionDefault) probably carry the same package and need the same fix, or cross-file type resolution will fail at class load. A test should load the descriptor and assert that the package and the DynamicSection full name use com.zucchetti.dynamicformsprotobuf.